WriteInputView types its binding field with the generic SearchBarBinding name. The binding that actually drives the write card goes by a different name, so its type does not say which layout it belongs to. The write input should be bound through a type named after the write layout, so readers and the generated-binding naming stay consistent.

Today WriteInputView keeps a nullable `binding` field typed as SearchBarBinding. The abstract base class with `clearButton`, `searchIcon` and `searchInput`, plus the `mObservableQuery` field, is being renamed to LayoutWriteBinding. Its concrete subclass WriteBinding becomes LayoutWriteBindingImpl. The base class name no longer exists, so this view's import and field type have to follow. The members it uses, such as `clearButton` and `searchInput`, keep their names in the base class, so nothing else in this class probably needs to change.

I rename the types rather than add a typealias or keep the old class. Keeping both would leave two names for one layout binding. I still need to check every other place that imports SearchBarBinding or WriteBinding, and wherever the binding gets inflated or instantiated. A build that compiles and a test that inflates the write view, checking that `clearButton` and `searchInput` are non-null, would pin the rename down.